The loading indicator on the edit-notifications screen is exposed through the generated view binding as a plain ProgressBar. The screen's other loading indicators, on cards, appointments list, choose picture, auth home and reschedule, are being moved to the shared squireui ProcessingIndicator. This one needs to match so all screens show the same loading visual and behaviour. The binding should give callers the indicator's real type, so presenter or view code can use its API without casting.

Right now RibEditNotificationsBinding declares the `loading` field as ProgressBar. It takes a ProgressBar in its constructor, and in its bind routine it looks up R.id.loading into a ProgressBar local through ViewBindings.findChildViewById. If that lookup returns null, it breaks out to missingId. The layout's loading element is switching to com.privovik.squireui.indicators.ProcessingIndicator, so the binding's declared type should follow. Otherwise callers only see a ProgressBar, and whether the generic lookup even fits the new view still needs checking. I'm using the fully qualified name for the field, the constructor parameter and the local, as the sibling bindings do, so no new import is needed. The null check and missingId path stay as they are.

The other option would be to declare the field as a plain View, as RibAuthHomeBinding did before. That would lose the indicator's typed API, so I'm using the concrete type. What still needs changing is the layout XML for this rib, which has to actually use ProcessingIndicator under the id `loading`. Any Kotlin or Java code calling ProgressBar-specific members on `binding.loading` also needs a look, since those members may not exist on ProcessingIndicator. A test should inflate the layout and bind it without a missing-id failure, and confirm that `loading` is a ProcessingIndicator that responds to show and hide for the loading state.